The auto night-skin setting has three modes: off, follow the system, and a time range. Across the settings screen and the night-skin utility class they are still handled as the bare integers 0, 1 and 2. The type parameter is already annotated as an IType.IAutoNight value, yet every comparison and switch case spells out the raw number. Nothing shows which number means which mode, and a typo would compile without warning. The code should refer to the modes by name in both places so it is readable and consistent. Behaviour and stored values must not change.

Right now AutoSkinNightActivity's click handlers call setType(0), setType(1) or setType(2). They do the same on AutoSkinNightUtils, then post a SetAutoNightBus. The activity's private setType switches on 0, 1 and 2 to decide which checkbox shows as selected, whether v_mask is visible, and the alpha of layout_time_select. The only hint at the meaning is a comment above it: "0: off, 1: follow system, 2: by time range". The utility class repeats the same numbers in countdown(), followSystem() and its own setType switch.

The parameter already carries @IType.IAutoNight, so the annotation's named members are the natural source of truth. I'll use IType.IAutoNight.TYPE_NO, TYPE_SYSTEM and TYPE_TIME everywhere, not a new enum. The value is stored as an int in CacheSDK under "auto_skin_night". An enum would mean converting on every read and write, with a risk of breaking stored settings. The named int constants keep the stored values exactly as they are. The annotation also lets lint flag a stray literal. I still need to confirm those three members exist in IType and map to 0, 1 and 2 in that order. If they don't, saved preferences would quietly switch to a different mode.

This is a straight substitution, so behaviour should be identical. The switch cases need compile-time constants, which annotation-backed static finals should satisfy. I'll leave the utility's setType logic alone, including its type == TYPE_TIME check after the switch. The comment above the activity's setType becomes mostly redundant, but it does no harm. It's worth searching the project for other callers that still pass raw numbers to AutoSkinNightUtils.setType or compare against getType().

A test only needs to pin down the mapping. Selecting each option should store the expected int in the cache. Off should clear the night skin, system should call followSystem, and time should start the countdown. An existing saved value should still restore the correct checkbox.